The modify-password screen has two gaps. A new password such as "123456", which has the right length but contains only digits, is accepted instead of getting the hint "请输入6-12位英文字母、数字或符号". Pressing the device back key also does not reliably close the screen. Users should get the format hint for weak input like this and be able to leave the screen with back.

Today the ModifyPassword screen checks the fields in order: empty original password, empty new password, empty confirmation, mismatch, then a format rule that rejects "n1" with "请输入6-12位英文字母、数字或符号". A six-digit, digits-only password like "123456" probably passes that rule because it seems to check only length or the allowed characters. I need to find the actual pattern in the screen's validation and tighten it so a value like this fails with the same snackbar message. I'll keep the existing message rather than add a new one, because the test table pins each case to a known string. Whether "new123" still passes after the change decides whether the existing success path keeps working, so the new rule must accept mixed letters and digits.

For back handling, the screen probably consumes or ignores KEYCODE_BACK, maybe in an onKeyDown override. I'll make it finish the activity. The test builds ModifyPassword from the same intent, sends a back key down and then up, and asserts isFinishing(). The digits-only case goes into the case table so the format hint stays fixed for it.